In the Editions class, the function that builds the catalog provider from appconfig stores the result of a long chain of nested null-safe calls in a temporary, then returns it on a separate line. Simplify this so the expression is returned directly, keeping behaviour unchanged and the function easier to read.

Right now the function assigns the outcome of appconfig.editionsIssueListUrlTemplate?.let, nested with appconfig.editionsOrgs?.let and DataStorage.catalogDatabaseDir, to a local providerResult. After a blank line it returns that local. The variable is never read or changed in between, so it only adds a name and a line. The comment above it already says the chain yields null when the template, the orgs or the catalog directory is missing, and that the caller then fails init. Returning the expression directly keeps that null path exactly as it is. I'm keeping the block body rather than switching to an expression-bodied function. That way the explanatory comment stays where it is, and the rest of the function, including the .json to .sqlite3 template rewrite, is left alone.

Nothing else has to change. The return type and callers are unaffected because the value is identical. Existing tests should still pass. At most they might check the null result when any one of the three inputs is missing, and the ".json" → ".sqlite3" substitution, for example "a/issues.json" becoming "a/issues.sqlite3".